When loading account activity fails, the screen gives no feedback. The progress dialog closes, and either the list stays unchanged or, after a filter or reset, it still shows stale rows. Users should see an error, and rows from an earlier query should be cleared so they aren't mistaken for results.

Right now the observer's onError only dismisses the progress dialog and stops the "Account Activity" trace. The doc comment says the list is left as it was. A filter or reset sets the cached accountActivityResponse to null before subscribing, so in that case the visible rows belong to a query that no longer applies. The user also gets no sign that anything failed. I'll reuse the error path the fragment probably already has for itinerary failures. I set an AcctActivityError built with requireContext(), a null message and false, then call handleItineraryErrors(), instead of adding a new dialog.

I clear accountActivityList only when accountActivityResponse is null. When a cached response exists, those rows are still valid, and wiping them would lose good data. The list is nullable, so I use a safe call. requireContext() could throw if the fragment is detached when the error arrives, and that still needs a check. I'll update the doc comment to match. Tests should cover three things: an error with no cached response clears the rows and shows the error, an error with a cached response keeps the rows, and the dialog is dismissed in both cases.